The failed-page step in CollectTest waits by polling the shared HTTP client's dispatcher until it has no running calls, then idles the main looper. This reaches into the app's networking internals. The test should wait for answers through the shared test harness, the same way as the rest of the suite.

Right now the test points TrStatic.apiBaseUrl at "http://localhost:1" and calls refresh.autoLoadMore(). It then idles until HttpClientHolder.getClient().dispatcher().runningCallsCount() reaches zero, restores the base URL, and finally runs shadowOf(Looper.getMainLooper()).idle() by hand before loading more again. Waiting on the dispatcher ties the test to how the client is wired up. It also only shows that the call has finished. The failure callback still has to land on the main thread, which is why the extra looper idle is needed. I am replacing that wait with Harness.awaitAnswers() inside the try block. It probably covers both in-flight calls and the posted callbacks, but I still need to check that it does.

With that in place, the Looper and HttpClientHolder imports are no longer used, so they go. The finally block that restores the base URL stays as it is. The test should still show that after the failed page, a second autoLoadMore is accepted rather than left stuck.